Stage and quest progress is spread across several unrelated holders: the current stage number, the counters for collected items, the "objective done" flag and the stage timer each live in a different place depending on which screen or actor touches them. As a result, what one part of the game updates is probably not what another part reads. The on-screen dice and machine counters, the sutra pickup and the per-stage dialogue can all disagree with the actual progress. All of this progress should come from one consistent source, so that the screens, actors and map always agree.

Right now the canvas reads stage progress from at least four places. The attract/input sequence code, resetGameData, handlePurchaseKey and the frame selection use GameState.state, holdCount, inputCode, sequence, retries and stage. The help-text pages and the role-name panel use GameFlow.state. The HUD counters use Mission.stage, Mission.diceCount and Mission.machineCount, and the sutra pickup sets Mission.sutraObtained. tickGameTimer bumps SoundPlayer.frameCounter. Elsewhere, the map walker keys off Task.newTaskId, and the NPC and pickup actors key off Game.state, Game.pressed, Game.retries, Game.stage and Game.timeLeft.

That is the cause of the mismatch. The pickup actor increments Game.retries when the dice item is taken, but the HUD prints Mission.diceCount. It increments Game.stage for the machine, but the HUD prints Mission.machineCount. The canvas zeroes GameState.retries on entering state 4, which is probably a third copy again. Unless these are aliased somewhere, the counter on screen would never move, and a reset would not clear what the actors count. The same goes for the objective flag: the sutra sequence sets one flag, while the stage logic probably waits on Game.pressed.

I want one class, StageController, to own all of it: state, holdCount, inputCode, sequence, delays, retries, stage, lives, coins, level, ticks, pressed and timeLeft. Every reader and writer then goes through that class. I could instead keep the existing holders and copy values between them at stage transitions. However, the code already touches these fields from actors, HUD and timers in many places mid-stage, so a copy step would miss updates. A single owner is simpler than chasing every write. So the HUD's dice count becomes StageController.retries, the machine count becomes StageController.stage, and the sutra completion sets StageController.pressed. Each of these now matches what the pickup actors write. The stage checks for 4 and 6 on those HUD lines line up with the resets of retries and stage in the state-4 and state-6 branches.

The behaviour around the values has to stay exactly as it is. resetGameData still starts its loop at 1, so sequence[0] keeps its value. State 12 still leaves through setState(1) before reaching setMode. The help page still indexes dialogText at state - 1, and only when state is non-zero. The role panel still shows the fixed placeholder for state up to 1 and uses roleIndices[state - 2] above that. The tick counter still advances only while gameState is non-zero. Merging the states means dialogText and roleIndices must still cover the highest state that reaches them, which needs a check now that one state drives every screen.

The other call sites move in the same change. GameScene's scroll and path targeting switch from Task.newTaskId to StageController.state, and the NPC range check and the pickup cases in Monster switch from Game.* to the controller's fields. Boss movement reads player and battle positions through worldX rather than x in the same sweep. Once nothing refers to the old holders, their definitions still need a look to see whether they can be removed.

A test should pin down the observable agreement. Picking up the dice item in state 4 should raise the "(n/3)" HUD number, and entering state 4 should reset it to zero. The same holds for the machine counter in state 6. Finishing the sutra text should set the same pressed flag the stage logic polls. Advancing when state equals holdCount should bump inputCode. The map walker's target should follow the current state.